The login screens each construct LoginRepository with their own data sources, but the repository now lives in app.login.repo and is obtained through a no-argument getInstance(). The password-edit screen still passes a remote and local source. It also writes a call-state flag under an old name. It needs to build and keep behaving the same.

EditPwdActivity builds its LoginViewModel through LoginModelFactory. It calls LoginRepository.getInstance(LoginRemoteSource(), LoginLocalSource.getInstance()) and imports local.LoginLocalSource and remote.LoginRemoteSource for that. The other login screens (SMS, forget-password, password login) are moving to app.login.repo.LoginRepository.getInstance() with no arguments, and the factory and view model are moving to app.login.repo.LoginRepository. So this screen should do the same. That lets me drop the two source imports rather than keep wiring sources the repository now owns. I won't keep a two-argument path alive. Every other caller is being moved to the shared instance, and a second construction route would risk diverging repositories.

In the login success callback, the flag set from Pattern.matches(activity.regular, password) is CallState.isEnabledPassword. I'm switching it to CallState.enabled, which I take to be the current name, though I still need to check CallState. The comment stays accurate: Pattern.matches must match the whole password against the stored regex. Matching semantics and the rest of the callback (setting mobile, calling onLoginSuccess) stay the same. A test should pin down that a fully matching password sets the flag true and a partial match sets it false.